On a lost-item post, the "还没有评论，快来抢沙发" empty-state message stays on screen after the first comment is sent successfully. The comment list may also stay hidden, even though the comment was saved and added to the adapter. The screen should switch to showing the list as soon as a comment exists.

Editing an existing shop has a related problem. Saving without touching the delivery radios should keep the stored delivery choice, not silently flip it back to "yes".

The lost-item tests should cover both cases. They should also confirm how the second-hand add form starts and what it saves.

In the discuss screen's send-success path, the new comment is appended to `discussList`, the adapter is notified, the progress is hidden and the comments are reloaded. Nothing in that path moves the screen out of its empty state. A post that starts with no comments therefore keeps showing the "还没有评论，快来抢沙发" hint, and `near_sl_discuss` probably stays non-visible, until the reload finishes, if it ever does. The fix is to call the same load-finished step the normal load path uses right after the local append. That way the empty view and the list visibility follow the data immediately, and I don't have to add a separate visibility toggle that could drift from the loader's logic.

The lost-post test already checks the toast and the adapter count after sending. I'll strengthen it at both ends. Before sending, the empty-state text must be present. After sending, `near_sl_discuss` must be `View.VISIBLE` and the hint must be gone from `Screens.texts(post)`. The adapter count alone is not enough, because the original bug had the item in the adapter while the screen looked empty.

In ShopInfoActivity, `out` is changed only by clicks on the radios. The load callback checks the right radio from `object.getOut()` but never copies that value into `out`. An edit that doesn't touch the radios saves whatever `out` already holds, and the comment next to the "yes" case says that defaults to 1. A shop saved with 0 gets flipped back to 1. Assigning `out` from the loaded shop fixes this. The shop test should re-open the saved shop, only rename it, and then assert that `getOut()` is still 0. The comment on the "yes" case needs updating to match.

While I'm in the lost tests, I'll also pin down the second-hand add form. `nearoldadd_rb_unsend` should start checked, since the form starts on 0, the same default the item it saves uses. The two radios should read "未出" and "已出". After clicking `nearoldadd_rb_send`, the saved `NearOld` should have `getSend()` equal to 1. That catches any future mismatch between the radio labels, the initial check state and the stored value, which is the same kind of mismatch the shop bug had.